The function dispatcher that maps tariffs, DNS server URLs, wallet transactions, driver search results, pushed driver/offer/chat messages and card payment methods no longer matches the model and service classes it reads from. Those classes now name their fields and methods differently, and the dispatcher still uses the old names, so it does not build. The dispatcher should be brought in line with the current models so that each case again reads the right data and produces the same kinds of results: checks, plans, payment records, status texts, forwarded messages and card rows.

Each case in this switch casts its input and its target, reads a few fields, and builds a result. The card-method case shows the problem most clearly. It already reads `entry.enabled` and `info.expiryMonth` from `EntryInfo`, but `EntryInfo` today has only `expireYear` and `expireMonth`, and no `enabled`. The same kind of break runs through the other cases. They read `tariff.id`, `dnsAnswers`, `presenter.paymentInteractor`, `flowRunner.start(...).p(...)`, `info.id`, `info.direction`, `info.description`, `phoneText` and `defaultText`, a `subject` field on the three sinks, and `CardMethod.payload`. The models use other names now, so the fix is to make every access use the current name.

I want the model side to be the source of truth. I will not add old-named aliases back to the models. In `EntryInfo` I add `expiryYear` and `expiryMonth` next to the existing `expire*` fields and give them the same constructor values, so current callers of `expire*` keep working. I also add `enabled`, set to true only when the status is `PaymentAccountStatus.ACCEPTED`. That fits how the dispatcher uses it: an enabled account whose id is in the filter counts as a real match. The pending flag is separate and tests `ACCEPTED_PENDING` on the matched entry, so an account that is pending is not enabled. The two flags cannot both be true for one entry.

Most of the edits only change names, and the meaning stays the same: `tariffId`, `extras` on both URL kinds, `transactionId`, `operation`, `comment`, `driverId`, and `driverEvents`/`offerEvents`/`events` on the sinks. In the wallet cases the type logic reads the same credit-direction field as before. With a null category, only a credit marks a top-up. Ordinals 16 and 32 give FINE, and ordinal 39 with a credit gives a top-up. In the order case the navigation module is now read from `presenter.navigation`, and the flow is obtained through `cache.getOrCreate(...)` and mapped with `map`. I still need to check that `getOrCreate` behaves like the old start call when the flow already exists.

Two cases need more care. In the driver search case, a phone search still shows the phone. Any other search type, null included, now shows `plateNumber`. I have to check that the plate number is really what the old default text held, or the fallback row will show something different. In the background-restriction branch, `ObservableElementAtSingle` now takes an index and a default. I pass `0L` and `null`, so it probably waits for the first refresh emission with no default value. If the subject completes before it emits anything, the single probably errors. I should confirm that matches what happened before.

Other callers of the renamed model fields must be updated along with this file, and they still need a look. Any code that builds these models by field order also needs a look, especially code that builds `EntryInfo`, whose constructor now fills three more fields.

Tests should cover these points. The two wallet mappers should copy transaction id, operation, comment, category and timestamp into `PaymentRecord`, and the wallet type rules should hold for null category, ordinals 16/32 and 39. The driver status text should be the phone for `BY_PHONE_NUMBER` and the plate number otherwise, including for null. Each sink should push the message to its subject and return TRUE. For card methods, `enabled` should follow the ACCEPTED status. The unmatched flag should be false when there is no filter, and the pending flag should be true only for a matched ACCEPTED_PENDING entry.